The trays configuration dialog works, but its setup code is harder to follow than it should be. The doc comment explaining the control-name constants sits after the first constant, so Javadoc attaches it to the wrong one. The dialog model is held in a variable with an unclear name. The dialog control is stored in a local variable that shadows the field the inner listeners depend on. I want this tidied up so the code reads clearly, with no change in how the dialog looks or behaves.

In `createDialog`, the dialog model comes from `createInstanceWithContext("com.sun.star.awt.UnoControlDialogModel", ...)` and is stored in a local named `rv`. It is then queried for `XPropertySet` to set the dialog geometry, for `XMultiServiceFactory` to create the control models, for `XNameContainer` to insert them, and finally for `XControlModel` when it is bound to the dialog control. The name `rv` says nothing about what the object is. I will call it `dialogModel`, which fits the nearby comment explaining that the model is built first and the control is created afterwards.

The bigger readability issue comes next. The code creates the `UnoControlDialog` into a local `Object dialog` and then copies it into `this.dialog`. The comment right above says the field is set here so the inner listener classes can reach the live dialog. With a local of the same name, every later `dialog` in the method refers to the local, while the listeners read the field. Both hold the same object, so nothing is broken today. Still, a reader has to work that out, and a future edit could easily set one and not the other. I will assign directly to the field and drop the local, so `dialog` means the same thing everywhere. The old code already assigned an `Object` to `this.dialog`, so the field accepts the return value of `createInstanceWithContext` without a cast. The `XControl` query and `setModel` call then use the field, and later uses of `dialog` further down the method resolve to it too, with the same value as before.

The Javadoc block on the control-name constants states that the names are keys in the name container, that the listeners look them up again, and that they must be unique and stable. It currently comes after `_BUTTON_SAVE`, so tools attach it to `_BUTTON_CANCEL`. Moving `_BUTTON_SAVE` below the comment puts the comment at the head of the group it describes. The string values stay the same, which matters because the listeners look the controls up by those exact names.

I still need to check the rest of `createDialog` for any other use of `rv`, beyond the ones I know about, so the rename compiles everywhere. The same kind of cleanup fits the sibling classes: dropping redundant `(Object)` casts and a redundant `XModel` local that copies the field in the print dialog, and a duplicated `getState()` call in the tray printing code. None of these should change behaviour.

Because this is meant to change nothing at runtime, a test only needs to confirm that. The dialog should open with the same layout whether or not printers are found. The save, close and test-print buttons should still reach the live dialog through the field. Looking up each control by its constant name should still return the expected control.